When the contracts server calls return a failure code other than the not-logged-in case, nothing is reported. The caller's controller never hears about the failure, so the screen can hang with no feedback. Every such failure should reach the controller with the server's description.

In both response handlers of ContractsManager, a failed result only reaches controller.businessFail when its code matches the not-logged-in branch. That branch builds a ServerErrorResult with errorStr "未登录" and errorCode 401. Any other failure code drops out of the if-chain silently, so the controller never learns the request ended. I am adding an else branch to both handlers. It builds a ServerErrorResult from object.retDesc, marks it "系统异常" with errorCode 202, and passes it to businessFail. I am reusing the existing ServerErrorResult shape rather than calling businessFail(null), so callers can branch on errorCode the same way they already do for 401.

ScanManager and AddressManager get a similar treatment, but without setting errorStr or errorCode. They pass retDesc through, which keeps the managers consistent. Callers of these contracts controllers probably switch on errorCode, and that still needs a look so 202 is handled rather than ignored. A test should feed each handler an unknown failure code and check that businessFail fires exactly once with errorCode 202 and the server's retDesc.